The code that parses phone numbers and urgent flows in MainActivity calls `toString()` on values that `JSONObject.getString` already returns as strings. The calls do nothing, clutter the parsing loops and set off lint warnings. The same kind of needless cast appears when extras are read in PinLockActivity. The parsing should read cleanly and show no redundant-call warnings, while the resulting comma-joined id, number, label and time strings stay exactly as they are now.

In the phone-number loop, each entry's `phone_number` object is read for `id`, `number` and `label`. The first entry sets the three strings, and later entries append with a comma. The urgent-flow loop works the same way for `id` and `time`. Wherever the code uses `getString(...)`, it then chains `.toString()`. `getString` already returns a `String`, and `toString()` on a `String` returns that same string. So the chained call is pure noise, and removing it cannot change any value or any exception path, because a missing key still throws from `getString`.

The append branches read `id` through `get("id").toString()` and not through `getString`. I am leaving those as they are. There `get` returns an `Object`, so `toString()` does real work: it turns a numeric id into text. Switching them to `getString` would probably act the same for numbers, but that is a behavioural question and not a cleanup, so it stays out of scope. The urgent-flow `kind` read through `get(...).toString()` stays for the same reason.

In PinLockActivity the cast on `getParcelable` and the `(String)` cast on `getString` are redundant in the same way. The generic return type of `getParcelable` is inferred from the assignment to `user`, so removing the cast does not change what is read. No behaviour changes anywhere. A test that parses a sample with two phone numbers and two urgent flows should confirm that the comma-joined strings come out identical.